In RegularStoreListViewHolder, the webview launch for a regular-store item passes a bare number, 400, as its request code. That value carries no meaning at the call site and can drift from what the result handler expects. It should use the project's named request-code definition for this O4O webview flow.

Right now moveToWebview builds a Mover.Params with LandingType.WEBVIEW, sets webUrl, and sets requestCode to the literal 400. Whoever receives the activity result has to match that number, and nothing ties the two together except someone remembering 400. The project already has a MoverReqCode holder in the mover package. It probably exists so request codes are declared in one place rather than scattered as magic numbers.

I'm replacing the literal with MoverReqCode.WEBVIEW_O4O_REQ_CODE and importing MoverReqCode. I still need to check that this constant actually equals 400. If it doesn't, whichever onActivityResult branch handles this webview's return stops matching. I should also look at that handler to see whether it compares against 400 directly and should use the constant too. A test would confirm that tapping through to the webview still triggers the same result handling afterward.